The shared holder of our in-memory caches is named CallbackDispatcher, but all it does is keep a global list of caches so they can be cleared at once, for example before a language-change restart. The name misleads readers. It should be renamed to say it is a cache registry, with no change in behaviour.

Today the class keeps a static `instance` and a static `listeners` `ArrayList<AbstractCache>`. Each Koin source definition, such as `ListSourceRegistrationDefinition` with `CatComponentsCache`, builds a new cache and appends it to `CallbackDispatcher.listeners`. `AppRestartAction` calls `notifyListeners()` to clear them. `SourceSingletonProvider` hands out the single instance, and `LanguageSelectorViewModel` takes it as `sources`. Its own doc already calls it a global registry of caches, so the name is the only problem. I'm renaming the class outright rather than adding a typealias, because an alias would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the imports, the `instance` read and the `listeners.add` calls in each registration definition, the import next to `CacheStoreDefinition`, the singleton provider, the view model's constructor type, the restart action, and the doc on `CacheProvider.Factory`. Local words like the `dispatcher` variable and the "dispatcher" comments can probably stay for now. The add-only registration behaviour stays exactly as it is; whether caches pile up on repeated resolution needs a separate look. A test should check that Koin still resolves the view model against the singleton, and that the restart action clears every registered cache.